When a speak action finishes or fails, background media stays ducked at half volume. The ducking only lifts on an explicit stop or pause, so after a normal speech ends the music stays quiet. Media volume should return to full once the speech completes or errors. An action that has nothing to say should also leave no listener registered.

Right now SpeakVoiceAction sets the MediaPlayerManager hidden level to MEDIUM when it starts speaking, and only stop and pause put it back to NONE. When the speech ends on its own, onComplete just removes mSpeakCallBack and reports, and onError does the same. Neither touches the hidden level, so the duck stays in place after the action is done. There is a second gap in the same start path. When speakString is null the method returns false without speaking, but the callback registered earlier probably stays registered with VoiceSDKManager. That would let a dead action keep getting speak events.

The fix is to reset the level to NONE in both onComplete and onError, right after unhooking the callback and before calling super. Both ways the speech can end then restore volume in the same manner as stop and pause. I'll also call removeSpeakCallBack on the null-string return path and update the comment to mention end of speech. A test should run a speak action to completion and assert that the media player's left volume is back at 1.